The detail screen's presenter in DetailContract does not compile. Every request it makes (loading the send detail, updating the order status, confirming distribution details, confirming self-pick) and the direct showDetail call go through `mView`, which the presenter no longer has. The same breakage runs through several other contracts. The project needs to build again, with the detail presenter passing the attached view to each StoreHttpCallback and to showDetail, and with its behaviour otherwise unchanged.

Today the detail presenter hands `mView` to each StoreHttpCallback constructor in loadSendDetail, updateOrderStatus, the confirm-detail method and confirmDistribution. It also calls `mView.showDetail(true, detail)` directly at the end of the method that builds the detail. Other contracts, such as SendGoodsWaitDisContract and the tab contracts, already pass `view` to the same callback type. So the presenter base probably exposes the attached view as `view`, and `mView` no longer resolves. That fits the compile failure.

The fix is to refer to `view` wherever `mView` appears. I am not adding an `mView` alias to the base class, because that would leave two names for one field while the rest of the code uses `view`. Inside each callback, createOption takes its own `View view` parameter, which shadows the field. That is fine, since the callback already receives the same view through its constructor. The direct showDetail call has no loading step, and its comment says it must only run while a view is attached. I am keeping that rule and only changing the name in the comment. A null check would quietly hide a call made at the wrong time.

The same rename is needed in the order-choose, forget-password, login, goods and get-list contracts. Some of those other contracts also need other fixes to compile, and other files probably still need a look. A test should check that the project compiles, that each request is built with the attached view, and that the detail method still calls showDetail(true, detail) on that view.